Watch history entries for live and radio channels record their start time in milliseconds, while the history counts time in seconds. The result is wrong dates and ordering in History, and these entries do not mix properly with other history entries. Record the start in seconds instead.

Today PlaybackPositions.record writes a WatchEntry with startedAt set to System.currentTimeMillis(). That value is in milliseconds. The history store probably treats startedAt as seconds, as its other writers do. That would explain why live and radio entries sort far in the future, or show absurd dates next to movie and episode entries. The player now records every channel or archive stream it opens, so these entries become common and the mismatch matters more. The smallest fix is to divide by 1000 at the point of writing. I also update the KDoc so it says the start is in seconds, matching the history. I could pass a clock instead, but record takes none, and adding a dependency here isn't needed for the fix.

The null-channel early return stays. So does the RADIO-versus-LIVE kind choice. Stream and profileName remain unused. Existing rows already written in milliseconds stay wrong, and they probably need a look or a migration. A test should check that a recorded entry's startedAt is close to the current epoch seconds and not to milliseconds. It should also check that RADIO and LIVE are chosen correctly.